Several scripted pieces of the later levels do not work. A storm object placed in a level does nothing, and there is no lightning when the hero comes near it. The jeep cannot be entered. A shot barrel vanishes at once rather than burning for a moment, and its blast barely shakes the screen. The level goal gives no hint of where it is, so players wander. I want the storm to flash while the hero is close, even when a message has stopped the world. I want the hero to be able to drive the jeep and get out with key 0. Shot barrels should burn briefly with a stronger shake. The goal should show on-screen markers while it is in view.

Today, an actor whose params[0] is 6 becomes a kind 10 hidden trigger, and updatePassive only handles the message case: it queues the text when the hero is within 16. A storm with params[0] of 8 falls through to whatever the other branches give it, and none of them runs while the world is stopped. The cheapest fix is to give storms the same kind 10 and hidden setup as message triggers. In updatePassive I split on params[0] so a storm never goes down the message path. Each pass it sets GameCanvas.showDebug to whether the hero is within 96, and the renderer already uses that as the flash. Since it is a plain assignment, the flashing stops by itself when the hero walks off. The storm's touches() call is made without a null check on hero, unlike the message one, so I still need to see how touches() behaves when hero is null.

The goal check sits behind the hero-touch test. When the hero reaches the goal, the sceneData byte at record()+1 being 0 sends screenState to 13. Nothing runs for the goal before that, so there is nowhere to draw markers from. I move the goal branch ahead of the touch test. While the goal is active, it writes GameCanvas.markerCoords every frame: two points 14 pixels left and right of its screen position, taken as (pos − camera) >> 8. The win check stays inside that branch. Markers left behind after the goal scrolls away would point at stale spots. So deactivate, which already runs for scene actors below spriteTotal, clears markerCoords when the actor going away is the goal. The array is made lazily the first time it is needed.

For the jeep I add case 9 to the touch switch. If activeBoss is already set, it returns, so a second touch does nothing. Otherwise it sets activeBoss to the hero and makes the jeep the hero's overlay. In Hero, while the overlay is set, the jeep's position follows the hero and he moves twice as fast. Key 0 (0x20000) gets him out, where it would otherwise throw a grenade. The break drops into the tail after the switch, which ends in remove(). I need to check that the jeep stays drawable and usable as the overlay after that tail, rather than assume it does.

Barrels are kind 12 with subType 0, and hit() runs blast(40) and removes them at once. I switch hit() to subType 1, timer 15 and setState(1, 1), which plays the burning sequence that GenData now gives sequence 1 of image 8. It still calls blast(40). tick() removes a burning barrel once its timer reaches 0. That check comes before the sprite and finished guards, so a barrel with a missing frame is still cleaned up. The countdown itself is probably handled in the shared actor update, and I should confirm it. In blast, any power of 40 or more also sets shakeX to 4 next to the usual shakeY.

The partner's locked flag, the new jeep frame data, and the test helpers playWorld and path change along with this. The helpers reach later worlds through the level-select cheat.

Tests should cover these points. A shot barrel should stay in the world, burning, for a while before it goes, with shakeX set. showDebug should go on near the storm and off away from it, including while a message has input blocked. Touching the jeep should set activeBoss and the overlay, and key 0 should clear both. markerCoords should hold the goal's two points while the goal is active and be null after it deactivates. Reaching the goal should still give screenState 13.